The search autocomplete row uses names that no longer match what they do. The layout's bound variable is called "item" but holds a cell, the shared band helper's name hides that it only toggles title visibility, and the click target is an inner container rather than the row's root. The names should say what they mean, and taps should be handled at the row's root.

Today the holder writes the position into `item.cell.onNavigationEvent`, binds the cell through `binding.setItem`, and asks `BandAdapter.updateTitleLayout` to adjust `layoutTitleList` for the cell type. It then installs a fresh click listener on `layoutCell` that forwards to `item.clickListener?.onCellClick(item.cell)`. The behaviour is fine, but the names mislead. The bound variable is a cell, not an item. The helper probably only shows or hides the title list per `cellType`. The listener sits on an inner view, not the row's root, which is probably the view that should own taps.

This is a coordinated rename rather than a logic change, so I keep the order intact. The position is still set before binding so the event carries it, and the listener is still replaced on every bind with null-safe dispatch. The layout variable and the view id have to be renamed in the XML. The helper needs renaming in `BandAdapter`, and its other callers need updating. A test should check that a click anywhere on the root reports the most recently bound cell, and that a null listener does nothing.